The comment list's up/down vote buttons trigger their shine animation through an unclear one-letter method, `c()`. The ShineButton dependency now exposes that animation as `showAnim()`, and the old name no longer fits. The vote wrappers should call the named method so the animation plays, the vote is sent, and the adapter builds against the current widget API.

Right now, when a user taps the down or up wrapper in CommentAdapter's click listener, the code finds the ShineButton inside the wrapper (userinfo_downIV or userinfo_upIV) and calls `c()` on it. It then reads the JWPO from the wrapper's tag and calls `sendUpDown` with 2 for down or 1 for up. The ShineButtons are set non-clickable so taps reach the wrapper, and a comment in the holder setup names `c()` as the animation call. The widget's animation entry point is now `showAnim()`, so `c()` is probably gone or at least meaningless. I'm swapping both call sites and fixing the comment so it doesn't point at a method that no longer exists. The rest of the vote flow stays as it is: same tags, same action codes, same callback adapter.

The same migration reaches other code. JWPostAdapter's vote wrappers get the same swap, plus changes to its expandable text handling. AcUser now calls `getPullRootView()` on its pull-zoom list. A manual check should confirm that tapping each wrapper plays the animation once and sends the correct up/down code.